Screens still call the lowercase `sahiScreen` wrapper, which is a duplicate alias of `SahiScreen`. It breaks the Compose rule that composables returning Unit are PascalCase, and it leaves two names for one thing. Move every call site to `SahiScreen` and drop the alias.

Today the common feature module has two entry points. One is `SahiScreen`. The other is `sahiScreen`, a thin composable documented as "Same as [SahiScreen]". It takes a `viewModel` that defaults to `hiltViewModel()` plus a `screenContent` lambda, and just forwards both. Screens like `BuyNowDetailScreen` import and call the lowercase one. I don't want to keep the alias or deprecate it. It adds nothing, and the call shape is the same for positional and named `viewModel`, so each call site only needs its import and call renamed. That is true here and in the basket, masterpass, otobid, address and other screens.

Once the alias is deleted, any caller I miss will fail to compile, so the build will catch leftovers. Nothing should change at runtime. The content lambda, including the `uiState` collection inside it, runs exactly as before. The inline comment here still says "inside sahiScreen", so I'll probably update that wording too. No new test is needed. A successful compile across modules is the check.